Three problems with the browser page. First, going to History, Bookmarks or Add bookmark from the page's gear menu and then coming back loses the page: its address and back history should still be there afterwards. Second, reopening a tab from the tab list, or any return to a page that does not actually load, counts as another visit in History and inflates the counts; only real loads should count. Third, the starting tab has no url but opens to a blank page instead of the dashboard that a new tab shows. It should show the dashboard too.

Today `WebWithUrlScreen` decides whether to show the dashboard with `id == null && url.isNullOrEmpty()`. That only covers a tab created fresh from the list. The starting tab is already stored, so it has an id, and it lands on an empty page even though it has no url. I want to base the decision on what the tab holds: no url was passed in, and `viewModel.findTab(tabId.value)` has no url either. A stored tab that has a page then still opens to its page, and any tab without one opens to the dashboard.

History recording happens in the `LaunchedEffect` keyed on `progress.intValue`. It calls `insertHistoryUrl` whenever progress reads 100. But `progress` is remembered with an initial value of 100. So every time the screen is composed again over an existing WebView, the effect fires at 100 and records the current url. That happens when a tab is reopened from the list or when the user returns from another screen, and a repeat visit raises the stored count. I will keep a remembered `loading` flag. It turns true when progress drops below 100, and only a 100 that follows it records the visit, clearing the flag as it does. A page shown again with no load never sets the flag, so it records nothing. If the url is still null at 100, the flag stays set until a later finish that has a url. That seems acceptable, because that finish is the real end of the same load.

I considered comparing against the last recorded url instead. That would wrongly drop a genuine reload of the same page, and it would need the value kept across compositions anyway. The flag records exactly whether a load happened, which is the question I need answered.

For the gear menu, the History and Bookmarks entries are plain `NavigationAction(navController, 13/14)`, and Add bookmark navigates straight away. Only the move to the tab list goes through `WebViewStateSaver`, which saves the tab's view, state and thumbnail first. So when the user comes back from the gear's screens, nothing is stored for the tab to be restored from. Rather than copy the long argument list of `WebViewStateSaver` four times, I will make a small `saveThen` that wraps any `Action`. `toTabList` will use it, and so will the three gear entries. The Add bookmark action still reads `pageLink` and the title when it runs, so wrapping it does not change what it sends. The other menu entries, such as desktop site and share, do not leave the page, so they stay as they are.

The URL field logic through `UrlStateUpdater` and the `pageShown` computation do not change. `pageShown` already depends on the dashboard state, so the starting tab's dashboard hides the address the same way a new tab's does.

Tests should cover these cases:
- Load two urls in a new tab, then go through History, Bookmarks and Add bookmark in turn, backing out of the first two and saving the third. Each time the same WebView should come back, showing the second address.
- Back should then step to the first url and then to the tab list, with exactly one visit counted for each url.
- Reopening the first url from the list should show its address and leave the counts unchanged.
- Opening the starting tab, whose row has no title or url, should show the dashboard's "Blocking history".